The binding class for the debug home screen keeps its two click-target views in fields named with bare numbers, view2131756273 and view2131756274. A reader cannot tell which field holds which view. The fields should carry names that say what they hold: one for the select button and one for the noselect button. Behavior must stay the same.

DebugHomeActivity_ViewBinding looks up R.id.select and R.id.noselect with findRequiredView. It stores each view in a private field so that unbind() can later clear the click listener and drop the reference. Each view gets a DebouncingOnClickListener. Right now the fields are view2131756273 and view2131756274. Nothing in those names ties them to the select or noselect view, so matching each field to its button means reading the constructor. I want to rename them to selectView and noselectView, following the ids they hold. I'm doing the same kind of rename in the other binding classes, such as DebugMainActivity_ViewBinding with trendsView, personalView and so on. That keeps one pattern across the project: an id-derived name plus a View suffix.

The rename has to cover every use in one pass: the declaration, the assignment in the constructor, and both uses in unbind() (setOnClickListener(null), then assigning null). The order of calls, the debouncing and the comments stay as they are. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. There is no behavior to test beyond what exists today. Tapping select or noselect should still call the same handler, and unbind() should still clear both listeners without a NullPointerException.